The video screens' code uses misspelled or meaningless names for parameters and locals, such as `landspe`, `b`, `it`, `tmp` and `param`. Please give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In BFFragmentVideoLandActivity, `setOrientation` takes a Boolean named `landspe`, which looks like a misspelling of "landscape". It picks `SCREEN_ORIENTATION_PORTRAIT` when the flag is false and `SCREEN_ORIENTATION_LANDSCAPE` otherwise. `onBackPressed` calls it with a named argument, `landspe = false`, to drop back to portrait when the page is landscape and `visibleLiveData` is false. Renaming the parameter to `landscape` is not only a local edit. The call passes it by name, so that call must change in the same step or the build breaks. `setOrientation` is public but not open, so it cannot be overridden, but I still need to search the project for other callers that pass the name.

The same kind of cleanup applies elsewhere. `b` becomes `isPlaying` or `drawn`, `it` becomes `progress`, `tmp` becomes `playCourseId`, `param` becomes `callback`, and `saleType` becomes `product`. For `onSaleTypeSelected`, the listener interface declares its own parameter name, and Kotlin warns when an override renames it, so I should check that interface and probably rename it there as well. No logic changes. The compiler is the main check, and the existing orientation and back-press behaviour should stay as it is.